Two Excel export methods in the search servlet both keep the full query result in a local list named `br`. The first is built from `getAllRecordListMoreSheet` and the second from `getLaborAllRecordListMoreSheet`. Row 0 of that list holds the titles, row 1 the field display names, and the data starts at row 2. The name `br` says none of this, and it reads like the usual shorthand for a buffered reader. That makes both long methods harder to follow and review. Please give this variable a clear name in both methods, with no change to export behaviour.

Both methods have the same shape. They call a `SearchDao` method that returns an `ArrayList<ArrayList>` and store it in `br`. If the result is null, they write an alert script reporting that the export failed. If it has two or fewer entries, they write a different alert saying there is nothing to export. Otherwise they read the titles from index 0 and the display names from index 1. They take `upValue` from column `st_index` of index 2 and name the first sheet with it. They then loop from index 2 to the end, starting a new sheet whenever the grouping column changes. At the end they clear the list and set it to null. The differences between the two methods include which DAO call fills the list, some column-width handling, and a debug print inside the first method's loop.

The trouble is the name. `br` is a common abbreviation for `BufferedReader`. Anyone skimming these methods, which also write to `response.getWriter()` and build `WritableSheet` objects, could easily assume I/O is happening. In fact the variable is just the table of rows returned by the query. It is used about ten times in each method, and each use hides the fact that indexes 0 and 1 are header rows while index 2 onward is data.

I considered a few options. Splitting the list into separately named titles, headers and data variables would describe the contents better. However, it would change how the loop indexes into the list, which is more than a readability fix should do. Pulling the shared logic of the two methods into one helper is tempting, since they are nearly identical. That would be a real refactor with its own risk, though, and the column-width differences would need care. I will rename the local to `rows` in both methods and leave every index, comparison and call exactly as it is. That keeps the change mechanical and easy to check.

Edge cases come down to leaving no stray references behind. Every read needs the new name. That includes the null check, the `size() <= 2` check, the `size() > 0` guard, `get(0)`, `get(1)`, `get(2).get(st_index)`, the loop bound, the `get(i)` inside the loop, and the final `clear()` and null assignment. Because `br` is local to each method, the compiler will report any use I miss. I also need to make sure `rows` does not shadow or clash with another local or field in those methods. The end-of-method cleanup sits after the if/else chain, and how it behaves when the result is null deserves its own look later. This rename keeps that code structurally identical.

Nothing outside these two methods should need to change. The variable is local, so the DAO signatures, the template code and the other handlers in the servlet are unaffected. There may be other places in the project that use `br` for result lists in the same way. Those probably deserve the same treatment, but I will leave them out of this change to keep it narrow.

Since this should not change behaviour, a test should confirm the exports are unchanged. Three cases matter. A null DAO result should still produce the "导出失败" alert. A result with two or fewer rows should still produce the "没有可以导出的记录" alert. A larger result should still produce a workbook whose sheets split on the `st_index` column, with the same sheet names, titles, header row and cell contents as before. Running that comparison for both the general export and the labor export would confirm nothing shifted.